Two test classes, StaffCheckInTest and DailyReportsTest, both simulate an unreachable server by repeating the same few lines. StaffCheckInTest does it inline and DailyReportsTest keeps a private copy. I want one shared way to do this in the tests, so the classes stay consistent and new failure tests can reuse it.

In StaffCheckInTest, failedRequestIsReported makes the server unreachable inline. It starts a Backend on port 0, stops it, and points the app.base.url system property at the dead instance's url(). DailyReportsTest does exactly the same thing in its own private static serverGone helper. Both classes extend BackendTest, so the natural home for this is a protected static helper there, next to signedIn. It should keep the name and the doc comment that DailyReportsTest already uses. The other option, having StaffCheckInTest call into DailyReportsTest, would tie two test classes together for no benefit.

Once the helper lives in the base class, the private copy in DailyReportsTest goes away. Both files also drop their backend.Backend import, which I should check nothing else in either file still needs. Behaviour doesn't change: the test still taps the Possums room, confirms, and waits for the err_check_in_room toast. That existing assertion is what proves the shared helper still makes the request fail.